In KnowledgeHomePresenter, the fallback error objects created in the exam paper, raise book and exam question callbacks are named `result1`. The name sits next to the real `result` and says nothing about what the object is. Readers have to stop and work it out. The variable should have a clear name, and behaviour must stay exactly the same.

Three callbacks in the presenter share one pattern: the exam paper load, the raise book load and the exam question load. In the else branch of each, the code builds a fresh YxHttpResult, sets its code to -1 and passes it to the matching view failure method: onExamPaperFailed, onRaiseBookFailed or onExamQuestionFailed. That local is called `result1`. It looks like a sibling of the nearby `result`, but it is really a synthetic failure result built because no usable response came back. I plan to call it `failedResult` in all three places so the intent is obvious and the blocks stay uniform.

This is a rename of a local variable only. The object is still built the same way and still gets code -1. Each view method still receives it on the same path. Locals are not visible outside their block, so no other code has to change. I am not pulling the repeated three lines into a helper, even though the duplication suggests one. Keeping this pass to naming leaves nothing new to test. Existing tests that check the -1 code reaches each failure callback should keep passing untouched.